The hand-written view binding classes have untidy comments. Their class Javadoc reads "* * Binds to:" with a stray asterisk. The bind methods number their steps "1.", "2.", "3." in comments. The field docs say "Finds the …" on plain fields. In ActivityMainBinding the root view is cast to DrawerLayout twice, with a comment explaining the second cast. The comments should read cleanly and the redundant second cast should go, with no change in behaviour.

In ActivityMainBinding.bind, rootView is already cast to DrawerLayout once and stored in drawerLayout. The return statement then casts rootView again for the constructor's root argument. A comment there explains that the cast throws ClassCastException if the root is not a DrawerLayout. That explanation is redundant, because the earlier assignment does the same cast and would fail first. I can pass drawerLayout for both the root and the drawer parameters. I'll keep a short comment noting they are the same object. The failure order stays the same: the app bar is found and bound first, and a wrong root type still throws at the drawerLayout assignment, before the nav view lookup. The null check and message for nav_view stay as they are.

The other edits are mostly comment-only cleanup, and I'm applying them across the sibling bindings too. I'm fixing the doubled asterisk in each class Javadoc and dropping the step numbers. I'm also rewording the field docs from "Finds the X" to "The X", since these are fields, not lookups. In FragmentAboutBinding, one null check builds its message by concatenation. I'll switch it to String.format with Locale.ROOT like the others, which makes the comment apologising for the difference unnecessary. A test should check that bind still returns a binding whose getRoot and drawerLayout are the same instance. It should also check that missing app_bar_main or nav_view still throws NullPointerException naming the resource.